The field names in the real-name verification activity do not match what the fields hold. The UserDao is called sessionManager, the TradeAccountDao is called userManager, the UserBean is called deviceInfo, and the TradeAccountBean is called userInfo. A reader of the verification and ID-image upload requests cannot easily tell that the userId sent comes from the first stored trade account. Each field should be named after its type so the code reads truthfully. Behaviour must stay exactly the same.

Right now initClients builds a UserDao and a TradeAccountDao and stores them as sessionManager and userManager. It then keeps their first records as deviceInfo and userInfo. None of these names fits. The DAOs are not session or user managers, and the UserBean is not device info. Worst of all, userInfo is a TradeAccountBean. The "035" verification request and the "034" ID-image request both read userId from it, and the name hides that the value comes from the trade account. The comment above the 035 call even has to explain that userInfo is really the first stored trade account.

I'll rename the four fields after their types: userDao, tradeAccountDao, user and tradeAccount. I'll update the assignments in initClients, both getUserId calls and that comment. I could leave the fields alone and add more comments, but the misleading names would still mislead at every use. It is cleaner to fix the names themselves. Nothing else about the work changes: the same DAOs are built, the same findFirst lookups run, and the same userId goes into the JSON. The fields are private, so the renames cannot reach other classes. I still need to search the rest of the file for any remaining use of the old names, because a leftover one will fail to compile.

No behaviour changes, so a test only needs to confirm that both requests still send the userId of the first trade account. A successful build is the main check.